The marketplace navigation content classes type their callbacks and return values with lq.p_2, a unit type whose name says nothing. Because of that, their function signatures do not line up with the Kotlin Function1 and Unit types expected by the screens they call. I want TokenSearchContent and its sibling content classes to use the standard Kotlin unit type throughout, so the code reads clearly and fits the Kotlin side without unchecked workarounds.

Right now TokenSearchContent stores onSelect as xq.l_2<ProductDetailEvent, p_2>, and its constructor takes a wildcard version of the same type. Its invoke body returns p_2.a after it pushes RedeemEvent.ShowBottomBar(true) into viewModel.shopActionEvents. The p_2.a value is clearly used as the "nothing returned" result, but the name hides that. The sibling files handle it the same way: ProductDetailContent and CatalogWishlistContent cast onSelect to kotlin.jvm.functions.Function1 before passing it on, so the callback type is meant to be a plain Kotlin function returning Unit. I plan to swap in kotlin.Unit and Unit.INSTANCE instead of adding a wrapper or an alias, because Unit is the type the rest of the Kotlin code already expects.

The swap has to happen in every place that shares the type, or the generic parameters stop matching. That covers ShoppingCatalogContent, ProductDetailContent, CatalogWishlistContent, the BuildMarketplaceNavHost signature, and the coroutine continuation in DeepLinkResolver. Each should be checked, including files not yet touched. The behaviour should not change, so the ShowBottomBar emission and the order it runs in stay as they are. A test should pin down that invoking TokenSearchContent returns Unit.INSTANCE and still sets ShowBottomBar(true) on shopActionEvents.